Searching for wallpapers breaks on certain input. Queries with spaces, ampersands, question marks, hashes or non-ASCII letters go into the request URL raw, so the search fails or returns the wrong photos. Whatever the user types should be searched exactly as typed.

Right now the search screen passes the typed text straight into EndPoints.getSearchUrl with page 1 and 80 per page, untrimmed. That builder appends the text unchanged, so a query like "black & white" adds a stray query parameter. Spaces or a "#" probably make Volley reject the URL or truncate it. The text is never escaped anywhere on its way to PexelsApiHelper.fetchFromPexels, and that helper just issues a GET on whatever string it receives.

I could escape inside getSearchUrl, but it probably has other callers, or tests that expect its current output, and that would need a look first. So I encode at the call site with Uri.encode, keeping the untrimmed behaviour. The comment should say why the encoding is there. A test should check that spaces, "&", "#" and Unicode come out percent-encoded in the query, and that a plain word is unchanged.